Date arithmetic on simulation time units is spread across several helpers. There is TimeUtil with toDate, adjustDate, shiftTime and addUnits, and there is also SimulationDates. Each chart and table calls a different one. Callers should all go through one shared date utility, so that stepping by a time unit behaves the same everywhere.

In CurvePlot, when the time unit is not "nounit", the step size comes from TimeUtil.toDate. It is called with the simulation start time, the unit, and 1 and 2, and the two results are subtracted. Elsewhere, SimulationDateAxis uses TimeUtil.adjustDate, ValueTableModel uses TimeUtil.shiftTime, and ImpactDataSet goes through SimulationDates and unitFieldCodes. So the same idea, moving a time stamp by n units of a named unit, has several names and possibly slightly different semantics.

I am moving every caller to DateUtilities.addUnits. For CurvePlot, the question is whether toDate(start, unit, n) meant "start plus n units". If it did, the difference between adding 2 units and adding 1 unit keeps the same meaning: it is the length of one step at the second interval. That length follows real calendar lengths, such as month sizes. The "nounit" branch stays untouched. The other callers need the same swap, including the calendar and stepSizes fields in TimelineControl. A test should check the stepSize for a month unit across a month boundary against the previous result.